The project (curriculum) list fragment does not work as written: when it opens without a cached list, and when it requests a page of projects, it uses two helper classes under names that do not resolve to anything the build can use. As a result, the screen cannot start refreshing by itself, and the server's response is never turned into list items. The fragment should compile. It should start refreshing on open when there is no cached list. It should show, cache and append pages correctly, and it should report server errors and network failures to the user.

Right now `initView` shows the cached `CurriculumListInfoVo` if one exists. Otherwise it posts `new Fragment4$1(this)` on `pulllistview` with a 300 ms delay. The request method passes `new Fragment4$2(this, invo, refresh)` as the callback to `HttpUtil.getInstance().postJson`. Both names are unclear, and they don't appear to be classes the fragment can actually reference. So the screen has no defined behaviour for starting a refresh or for handling the curriculum response. That gap is the whole problem: what these two callbacks should do has to be written down inside the fragment.

I'll define them as static nested classes that hold an explicit `Fragment4` reference. That keeps the call sites exactly as they are, except for the class names: both are still constructed with `this`, and the handler still receives the request and the refresh flag. Anonymous inner classes would also work. Named nested classes, though, can be exercised directly in a test and make the constructor arguments obvious. The runnable only calls `setRefreshing(true)` on the list. The refresh listener probably then triggers the first load.

The handler extends `JsonReqHandler<GetCurriculumListVo>` and passes the request to `super`. I still need to check that `JsonReqHandler` has that constructor, and that `handleSuccess(T, String)` and `handleFailure(T, CException)` are its callbacks. On success it first ends the refresh animation if `pulllistview` is non-null. It then parses the body into `ResponseVo` with `Json.fromJson`. If that result is null, nothing else happens. If the code is anything other than "000000", the server message goes through `showMessage`. If the code is "000000", it parses `getData()` into `CurriculumListInfoVo`.

The meaning of `refresh` matters here: true is a pull-up that loads the next page, and false is a pull-down that reloads. On a pull-down, the adapter's items are cleared first. In both cases, the current adapter items are then inserted at index 0 of the new page's list. For a pull-down that adds nothing, and for a pull-up it keeps the earlier pages ahead of the new one. The merged result goes into `MCache` under "KEY_FR4_PROJECT_ITEM", which matches what `initView` reads back, and then `showProjects(vo, refresh)` is called. If the data fails to parse, I switch the list to `PULL_FROM_START` so the user can't keep pulling up for pages that won't come. On failure, the handler shows the exception message and ends the refresh when the list exists.

One edge case is that `vo.getList()` must be mutable and non-null, because `addAll(0, ...)` is called on it. That depends on how `Json` builds the list and still needs a look. The new code also needs imports for `CException`, `Json`, `JsonReqHandler` and `ResponseVo`. Because the nested classes are static, they reach `pulllistview`, `adapter`, `showProjects` and `showMessage` through the fragment reference. Being in the same outer class, they have access to those members even if they are private.

A test should cover five paths. A pull-down with code "000000" replaces the list with only the new page. A pull-up puts the new page after the existing items, and the merged object is cached under that key. A non-success code shows the server message and leaves the items unchanged. Unparseable data sets the mode to `PULL_FROM_START`. A failure shows the message and completes the refresh. It should also check that, with no cache, opening the fragment sets the list refreshing after the delay.